In WSCommsService, the field that holds the Provider<TaskDispatcher> is named lazyTtaskDispatcher. The name has a doubled-letter typo, and it suggests the field is a dispatcher when it is really a provider. Please give it a clear name that says it is a provider, so the lazy lookup at connect time is obvious to readers. Behaviour must not change.

The class takes a Provider<TaskDispatcher> in its constructor and keeps it in a final field named lazyTtaskDispatcher. The dispatcher itself is only fetched inside connect(boolean), through a get() call, and the comment there says it is resolved at connect time rather than at construction. The field name is misleading in two ways: the stray capital T is a typo, and the name reads like a dispatcher, not a provider. I'm renaming it to taskDispatcherProvider, which fits the Provider type and matches the provider wording in the comment. Renaming the constructor parameter taskDispatcher would also help, but I'm keeping this change to the field.

Since the field is private, the rename stays inside this class. It touches three places: the declaration, the constructor assignment, and the get() call in connect. I should still search the file for any other references. The field type and the lazy resolution stay exactly as they are, so the change affects no runtime behaviour. Existing tests that build the service with a mocked provider should keep passing unchanged.